In the demultiplexer discovery table, removing a row leaves the view out of sync. The model drops the entry, but no listener is told, so a JTable (especially a sorted one) keeps showing the stale row. Removal should be announced like every other change, and it should be guarded the same way.

Right now `removeDemultiplexer` in `SimpleDemuxTableModel` reads the entry at `rowNumber`, removes it from `demultiplexers` and returns it. It takes no lock and fires no event. Its own Javadoc says this is unlike the other mutators. A JTable with an auto-created row sorter keeps its own view-to-model mapping, so it never learns that the row count shrank. It goes on showing the removed row, and it could even index past the end of the list. The fix is to make removal behave like the other mutators. I'll synchronize on `demultiplexers` and, while still holding the lock, post a `TableClearedNotifier` through `InvocationUtility.invokeASAP`. That sends a full refresh rather than a single-row deletion event, which is the simplest option consistent with what the existing notifier offers.

The comment needs updating to match. A test should pin the behaviour down. It builds a JTable with `setAutoCreateRowSorter(true)` on the EDT, adds two demultiplexers, removes row 0 on the EDT, and asserts that the table reports one row. The test needs an application provider set up first, probably because `invokeASAP` depends on it.